The staff panel screen, and similar custom screens such as the NPC GUI, NPC interaction commands and item picker, have their custom-drawn panels covered or dimmed by the background. Their panels should appear clearly on top, with the background drawn only once, behind them.

In method_25394 the screen calls method_25420 to draw the background first. It then fills the panel, its border and its contents, and ends with super.method_25394. Probably the base class_437 render also calls method_25420, so the background (blur or dim) is painted a second time on top of everything already drawn. That would explain why the panel looks washed out or hidden. I could drop the early call and rely on super's. But then the panel would be drawn before any background, and the later background pass would still cover it.

The plan is to override method_25420 with an empty body. At the top of method_25394, the call becomes super.method_25420, so the real background is still drawn first and only once. Widgets drawn by super.method_25394 still render after the panel. The same fix applies to NpcGuiScreen, NpcInteractCmdsScreen and GuiItemPickerScreen. To test it, open each screen and check the background appears behind the panel and does not dim it.